The "See all" chart tests each repeat the same steps by hand. They tap a card's "See all" link, pick up the chart activity that opens, and wait for its list to hold the first rows. Some of them then scroll past the last row the way a swipe would. Each test spells this out with its own row count and hard-coded scroll position, so the sequences drift apart and hide what each test is really checking. The tests should read as the scenario they check: open the chart, reach its end, assert on paging or refresh. Their behaviour must stay exactly as it is.

Today three tests each drive a "See all" chart step by step. They find "See all" on a card with awaitText and click it, take the StoreSeeAllActivity with next(main, ...), fetch rv_list, and wait through TestServer.await until the adapter's item count equals the rows expected on the first page: 10 for Top Songs, 20 for All Tones. Two of them then call scrollToPosition with a literal last index (9 or 19) followed by scrollBy(0, 2000). The literal index copies the row count in the wait, so the two numbers have to be kept in step by hand.

I'll pull the opening sequence into one private static helper, seeAll(main, card, rows). It clicks the card's "See all", takes the next StoreSeeAllActivity, waits for the list to reach rows items and returns the chart. The tests still look up rv_list themselves afterwards, because they assert on it, and that lookup is cheap. The scroll becomes scrollToEnd(list). It reads the adapter's current item count minus one instead of a literal index, then scrolls by 2000 as before.

Deriving the last position from the adapter is the main gain. After seeAll has waited for exactly 10 or 20 rows, the count at scroll time minus one equals the old literal, so both tests behave as before. The helper also can't go stale if a fixture's page size changes. One edge case: if the adapter were empty, the index would be -1. That can't happen here, because every caller has already waited for a positive count.

In the All Tones test, the card is still found first by scrolling the charts list and locating the row. Only then is it handed to seeAll, so that scroll stays in the test. The pull-to-refresh test only uses the opening part and still sends its own touch events to swipe_to_refresh. I keep TestServer.await and the helpers the tests already use, and add no new imports. The sibling test files are getting the same kind of cleanup, with shared library and migration helpers, so this fits the pattern.

The tests must pin down the same things as before. A chart shorter than a page stays at 10 rows after scrolling to the end and idling for 500 ms. A 25-row chart pages from 20 to 25 with distinct ids. Pulling down reloads the chart in place of its rows. If any of these starts failing after the refactor, the helper has changed the order or the waits, not the app.